The host tests for MainActivity each carry their own copy of a "wait until the screen shows X" poll and their own way of opening the Settings tab. The copies differ, and one of them asserts while the others don't. Shared helpers are wanted so these tests wait and navigate the same way.

Today the shared test helper file has a `settings()` that always launches a fresh MainActivity, clicks Settings and returns the activity. LockSettingsTest has its own `settings(activity)` that returns screen lines instead. LearnCareHistoryTest has a private `until` that returns a Boolean. ReminderSettingsTest has an `until` that polls only the Reminders section and asserts inside itself. All of them exist because a change goes through the core off the main looper, so the screen needs polling for up to 10 s, with a 50 ms sleep between reads.

I'll make `settings` take an optional activity, defaulting to `Screens.launch().get()`, so callers can reuse one they already have. I'll add one `until(activity, part, test)` that returns a Boolean. `part` defaults to the whole screen's lines, so the reminder tests can pass `::reminders`. Returning a Boolean instead of asserting lets callers choose how to assert. They wrap it in `assertTrue`. The cost is that the failure no longer prints what the screen showed. Each test file then drops its private copy.